The search dialog code carries redundant casts: the ternary that picks the dialog's width fraction is wrapped in an unneeded double cast, and the inflated list row is cast to View even though inflate already returns one. Remove this noise so the code reads cleanly and lint warnings go away, with no change in behavior.

In SearchDialog the width fraction comes from a ternary on the configuration orientation, portrait giving 1 and otherwise .75. Because one branch is a double literal, the whole expression already promotes to double, so the explicit double cast adds nothing. In the list adapter, the row is created with d.getLayoutInflater().inflate(R.layout.list_row, parent, false), which already returns a View, so casting it to View is redundant as well. Both casts are the kind IDE and lint inspections flag.

I drop both casts and leave the logic alone. The int cast on screenWidth times widthPercent stays, since that one is needed. Portrait still gives full width and landscape 75%. The other casts nearby, such as the Button cast on findViewById, I leave untouched. This is the same cleanup going on in sibling classes, such as typing the AsyncTasks generically and inlining temporaries. No test needs to change. At most, a check that dialog width and row inflation behave as before.